The test methods across the suite carry numbered prefixes such as job5_ or job12_ that tie them to an old work list rather than to behaviour. The names should describe only what each test checks. That keeps reports readable and stops the numbering from going stale as tests move or change.

In MenuTest three methods still carry those prefixes: job5_nextAndPreviousTurnThePages, job6_linkButtonsOpenTheirPages and job7_linkIconsOpenTheDefaultPages. The part after the prefix already says what each test checks, so I only strip the prefix and leave the bodies alone. The same sweep covers StartTest, SplashTest, StartupRequestTest, PlayerTest and LifecycleTest. The numbers jump from class to class (job2 and job3 are in one file, job8 in another), which shows they track a sequence that has nothing to do with where the tests live.

I rename in place rather than reorder or add ordering annotations. The numbers are probably not there to fix execution order, but I still want to check for an ordering annotation or a runner that depends on them before I drop them. I also need to check for anything else that calls a test by its full name, such as a build filter or CI config. The new names must stay unique within each class. Nothing needs new tests: the existing tests running and passing under their new names is the check.